The calibration test only covers failure. It hands the stitcher an empty file and a placeholder offset, and it passes as long as the error message mentions a missing feature matcher. Nothing checks that a successful calibration returns a usable offset. The most important property goes untested: the result must belong to the lens type that was asked for, here the waterproof One. The test should give the stitcher a real image and a real offset. It should then confirm that the offset comes back tagged for the requested lens type and that the match score is positive.

Right now `calibrationReportsTheStitcherFailure` creates an empty `idr.jpg` and builds an `AutoStitcher` with offset "2_offset", version 5 and `LENSTYPE.values()[0]`. It captures only the `onError` message and asserts that it contains "no feature matcher". `onResult` just releases the latch. So the test confirms that errors reach the caller, but it says nothing about what a successful calibration produces. I expect the stitcher program in the native folder now matches features. I still need to check that, because if it still fails, the new assertions will fail with a null result.

To exercise the success path, the input has to be something the stitcher can actually read. An empty file won't decode. I'll write a small JPEG by compressing a 64×32 `Bitmap` into the temp file. The offset also has to be a complete, well-formed string instead of "2_offset". I'll use a full two-lens offset string that ends in a trailing code field. I'll also name the lens type explicitly as `LENSTYPE.ONE_WATERPROOF` rather than `values()[0]`. Depending on enum order is fragile, and this test is about one specific lens type.

`onResult` will store the returned offset and score, and `onError` will only count down. That way an error shows up as an assertion failure on a missing result rather than a timeout. The latch still waits 10 seconds. The expected offset is the input with its last underscore field replaced by 1041 instead of 1037. That field is probably the lens-type code, so this checks that calibration rewrites it to match the requested type. To check this independently of string layout, I'll also call `AirWorkUtils.getInstance().isWaterproofOffset` on the result.

The test should pin three things: the exact returned string, that it is recognized as waterproof, and that the score is greater than zero. The class comment should shrink to one line saying that the test reports the offset found, not an error. The test needs new imports: `assertEquals`, `Bitmap`, `FileOutputStream` and `AirWorkUtils`.